On the multi-screen view, if I change the channel on a tile and then stop it, the tile is not really empty. It still behaves as if it holds a channel: clicking it does not open the channel picker. A stopped tile should always go back to empty.

In `onChannelSelected`, `MultiScreenActivity` adds `selectedContainerId` to `getActiveContainerIds(...)` every time a channel is picked. That entry decides which popup items a tile offers and what a click on it does. Picking a channel for a tile that is already active, as "change media" does, adds the same id a second time. The stop path probably removes only one entry, so one copy stays behind. The tile is then still treated as active even though its fragment has no channel.

My fix is to add the id only when the collection does not already contain it. I could switch the collection to a set, but other code probably relies on its current list type, so a contains guard keeps the change local. The first pick behaves as before. Only repeated picks stop piling up duplicates.

The test should pick a channel, change it through the popup, then stop it. It should assert that the fragment's channel is null and that clicking the tile makes the picker container visible again.